Every Robolectric activity and fragment test that needs the stub server repeats the same setup. Each has a static StubServer field, a @BeforeClass method that calls AppSession.startServer(), and an @AfterClass method that stops it. The duplication is noisy, and a forgotten stop could leave a server running. Each test class should get its server lifecycle from one shared, declarative place.

Right now MyPostActTest and its siblings (ThemeActTest, UserInfoActTest, PostDetActTest, SearchAllActTest, BarFraTest, PostActTest and others) each declare `private static StubServer server`, start it in a static @BeforeClass through `startServer()`, and stop it in @AfterClass. The lifecycle is identical in every class, so it belongs in one JUnit class rule. A rule also keeps start and stop together, so teardown cannot be forgotten or left out of step with startup. A shared abstract base class would also work, but it would take up the single inheritance slot and hide setup implicitly. A @ClassRule field stays explicit and composes with other rules.

So I'll add a ServerRule in testsupport. It probably extends ExternalResource, starting the StubServer in before() and stopping it in after(). Each test then declares `@ClassRule public static final ServerRule server`. The field keeps the name `server`, so any references in test bodies should still resolve if the rule exposes what they need; that still needs a look. The static import of startServer and the imports of StubServer, BeforeClass and AfterClass go away in each file. The existing tests passing unchanged is the check.